When the JMX connection to an application server node times out or fails, the factory leaves the connection attempt's worker pool running, and a failed IIOP attempt can leave its connector open. The connection error log prints literal "{0}"/"{1}" instead of the host and port. After a caller switches to another node with setNode, the factory keeps handing back the connection cached for the old node. Failed or slow connects should release their resources, the error should name the real host and port, and changing node should connect to the new node.

Today JMXConnectorCatcher.getConnector submits itself to its executor and waits up to 10 seconds on the future. It calls executor.shutdown() only after future.get returns normally. If the get throws a TimeoutException or an ExecutionException, the shutdown line is skipped. The pool stays alive, and the worker may still be blocked inside provider code. The comment even promises shutdown only after a successful call. I will wrap the get in try/finally and use shutdownNow, so the pool is always shut down and a hung attempt is interrupted. A second call still sees isShutdown and returns null, and the comment should say that holds whether or not the first call succeeded. Plain shutdown in the finally would not stop a stuck connect, which is why I prefer shutdownNow.

In the IIOP provider, a connector that opens but then fails the getMBeanInfo probe, or that fails to connect, is never closed. I will track a connected flag set just before returning. A finally block closes the connector when it is non-null and not marked connected, and swallows any IOException from close so the original error is the one thrown. The logger message in the factory uses {0}/{1} placeholders. That is MessageFormat style, and this logger probably expects {}, so I will switch the placeholders.

setNode only reassigns node, but cache holds the remote connection for whatever node was first used. I will clear cache there and update the field's comment. Tests should cover three things. A provider that blocks past the timeout should end with the executor terminated and a null result on a second getConnector call. A failing IIOP probe should close its connector. After setNode, the factory should build a fresh connection instead of reusing the cached one.